Two problems show up in report data handling. When a requested column is absent from the DATA block, it silently gets the values of some other array, so reports show wrong numbers. Columns such as VOL3_1 or VOL3_0 are also wrongly labelled "OV". Missing columns should come back empty, and only genuine VOL3 columns should be labelled OV.

When the response is parsed, `name` starts as `nameObject` and is only overwritten when DATA has the column under its uppercase or lowercase key. A column found in neither keeps whatever `name` last held, either `nameObject` or the previous column's array, and it lands in `data` under the wrong column. I can't just drop the initial value, because `name` is declared outside the loop and would carry over between iterations anyway. So I reset it to a new empty JSONArray at the start of each iteration. Each column then gets its own values or an empty list. A test should request a column missing from DATA, placed after one that is present, and check that it maps to an empty array.

The format lookup uses `columnName.contains("VOL3")`, which also matches VOL3_1 and VOL3_0, so those get "OV". I exclude those two substrings in that branch. They then fall through to the later checks, probably landing on a more specific branch or the default. I still need to confirm where they end up. A test should pin VOL3 to "OV" and check that VOL3_1 and VOL3_0 get something else.